The image message view in the chat screen loads thumbnails and full images through Glide, but it reaches Glide through unclear short-named classes (e_2, h_2, d_2) and their terse methods (h0, c) instead of Glide's public request-options, target and transition types. That makes the code hard to read and fragile against any change in how those names resolve. It should use Glide's documented API for placeholders and for receiving the loaded drawable. The loading and sizing behaviour must stay exactly the same: same placeholder colour, same size handling, same preview-then-full-image order.

Right now every Glide call in ImageMessageView chains `.apply(new e_2().h0(R.color.c))` and then `.into(new h_2<Drawable>() { ... })`, overriding a method named `c` that takes a Drawable and a `d_2<? super Drawable>`. From the shape alone, e_2 is used like request options with a placeholder, h_2 like a custom target, and d_2 like a transition. That is probably the case, but the names tell a reader nothing, and I can't be sure `c` is the resource-ready callback unless the override lines up with the real Glide signature.

The need is readability and robustness. I plan to use Glide's public types: RequestOptions with `placeholder(R.color.c)`, SimpleTarget<Drawable>, and `onResourceReady(Drawable, Transition<? super Drawable>)`. The @Override annotation already on each callback helps here. If the signature is wrong, compilation fails, so the override confirms the mapping. I'm choosing SimpleTarget over a view-bound target because every callback passes the drawable to `applySize` along with dimensions, sometimes intrinsic and sometimes the photo's declared width and height, and that flow should stay untouched. I'll check whether the Glide version in the project marks SimpleTarget as deprecated. If it does, CustomTarget would need `onLoadCleared` as well, which is more work than a straight swap.

There are four call sites. The first is the thumbnail path. The second handles a photo with zero width or height, sized from the drawable's intrinsic dimensions. The third loads a preview through `ImageLoader.resizeUrl(imageUrl, 0, 0)`, sized by the stated dimensions. The fourth is nested inside the preview callback and loads the full image. Each one gets the same substitution. The nesting has to stay, because the comment says the preview must never replace the full image. The inner callback's `resource` parameter shadows the outer one, as it already does now, so nothing changes there.

Beyond the imports in this file, other places that use e_2, h_2 or d_2 probably need the same treatment. I also need to confirm the Glide dependency actually exposes RequestOptions, SimpleTarget and Transition under their com.bumptech.glide packages. If the old short names are defined somewhere else in the project and no longer used, that code may be removable, but that needs a look first.

For testing, the key point is that behaviour is unchanged. The placeholder should still be R.color.c. For a photo with stated dimensions, `applySize` should get those dimensions on the preview and then the full image's intrinsic dimensions afterwards. For a zero dimension, only the intrinsic sizes should be used. An instrumented or Robolectric check that `applySize` is called in that order would cover this.